When a LocationComponent is built with a saved Bundle, the map's onCreate gets null instead of that state. This is because it runs during initialization, before the bundle is stored. The map should be created with the Bundle the caller passes in, and components inflated from XML should keep working.

Right now the init block inflates the layout and calls mapview.onCreate(mybundle). In Kotlin, init blocks run after the superclass constructor but before any secondary constructor body. That means mybundle and myContext are still null at that point, and the comment already says so. The bundle-taking constructor assigns mybundle only afterwards, so the map never sees the saved state. The getMapAsync registration can stay in init, since it doesn't depend on the bundle. onCreate, though, has to move out of init and into the constructor bodies. In the (context, bundle) constructor it goes after the assignment. The XML path goes through (context, attrs, defStyle), so that constructor also needs its own onCreate call, or inflated components would never create the map.

Each path should call onCreate exactly once. The (context, attrs) constructor delegates through this(...) to the three-argument constructor, so it picks up the call there and must not repeat it. One ordering question remains: getMapAsync is registered in init, before onCreate runs. That probably works, but it deserves a look. The Container class elsewhere has a similar double-initialization issue through delegating constructors and is being tidied alongside. A test should build the component with a non-null Bundle and check that the map receives it, and should inflate it from XML and check that the map is created once.